The dependency wiring names things for what they are not. The Dagger factory that builds the shared AppDatabase is called ModsViewModel_Factory. The interface that PlaybackStateStore implements, which AppDatabase receives as its storiesStorage, is called ModUpdateState. In the app component, the field is named after a view model, and a local variable is just called Factory. Anyone reading the graph is led to think a view model or update state is being injected, which makes the setup-order comments and the cast requirements easy to misread. The names should describe the real objects, and the behaviour must stay exactly the same.

In the component's initialization, I build a memoized modsRepository provider and assign the other providers. Then I construct a ModsViewModel_Factory from six providers, store it in a local named Factory, and copy that to the modsViewModelFactory field. That factory then feeds CaseFactory for caseFactoryRepo and several ProviderFactory instances with ordinals 17, 10, 11 and 9. Those go into providerFactoryF, modsProviderFactory, providerFactoryL and the ProviderFactory passed to viewModelFactoryP. Yet the factory's get returns a new AppDatabase, not a view model. The name is simply wrong, and the capitalised local Factory reads like a type name, which makes the surrounding comments harder to follow.

The same confusion runs through the AppDatabase constructor. Its third parameter is named storiesStorage, but its type is ModUpdateState, and the class behind it is PlaybackStateStore in the story package. The factory's get casts the settings provider's value to that type. The comment there already warns that the casts must match the constructor or a ClassCastException follows. If the interface name doesn't say what it holds, that warning is harder to act on.

I'll rename the factory class to AppDatabase_Factory, rename the interface to StoriesStorage, and update every reference: the import, the field, the local, and every constructor call that receives the factory. For the local I'll use appDatabaseFactory, the same name as the field, and assign it with this.appDatabaseFactory. Then the memoization comment can say plainly that AppDatabase_Factory and caseProviderV get the same modsRepository object.

I considered another option: drop the local and read this.appDatabaseFactory everywhere, which the later ProviderFactory calls already do. But the existing code passes the local to CaseFactory on purpose, right after assignment, and the comments stress ordering. So I'll keep that structure and only change names. Nothing else should move. That means the six provider arguments stay in the same order, every ordinal passed to ProviderFactory and CaseFactory stays as it is, and the factory still runs after all six providers are set. The comment about null fields still applies, and it stays next to the construction.

Other files have to change together, or the build breaks. The factory's class declaration and constructor move to the new name. The interface file itself gets renamed. PlaybackStateStore's implements clause changes, and so do AppDatabase's import and parameter type. There are probably more references to ModUpdateState and ModsViewModel_Factory elsewhere, such as Kotlin callers, modules that bind PlaybackStateStore, or generated-code expectations. I still need to search the whole project for both old names, including strings and comments, so nothing stale is left behind.

Because the names carry no behaviour, a test should pin down that the graph is unchanged. Getting the object from the renamed factory should still give an AppDatabase whose storiesStorage is the PlaybackStateStore instance and whose mainApi is the same memoized object that the other consumers of modsRepository get. A test that resolves the view model map through viewModelFactoryP would catch a missed reference or a swapped argument. A successful compile with the old names fully gone is the other check.